On the personal résumé screen, tapping the avatar opens the bottom sheet with the photo options, but neither the "take photo" nor the "choose from album" button does anything. So users cannot change the avatar on their résumé. Both choices should work. A taken or chosen picture should be cropped, uploaded and set as the résumé avatar, with the usual success toast. The album path should also be covered by a test, since it currently fails silently.

Right now the popup code builds `photoPop`, wires the dismiss paths that clear the `ll_popup` animation, starts the slide-in animation and shows the popup at the bottom of `ll_main`. `bt1` and `bt2` have no click listeners. The activity already has an `upload(String path)` method, but no picture ever reaches it, so it is never called. No result comes back from a camera or album.

I'll give both buttons listeners that first dismiss `photoPop`. The camera button then calls `MyTool.openCamera` and the album button calls `MyTool.openGallery`. Both use request code 1011 with single selection and a 1:1 crop enabled, because an avatar should be square. Using the shared `MyTool` helpers rather than building picker intents by hand probably keeps the options the same as the other avatar screens. I'll then override `onActivityResult`. After calling super, it checks for 1011 and `RESULT_OK`, reads the picked items with `PictureSelector.obtainMultipleResult`, and passes each item's `getCutPath()` to `upload`, since cropping is on. A cancelled or non-OK result does nothing. Only one item is allowed, but looping over the list is harmless.

The test should tap `img_head`, then tap `item_popupwindows_Photo` in the latest popup. It then feeds a file back as the result of the started activity and checks three things: the upload request carries `head.png`, `Resume/setAvatar` receives the returned id `55`, and the "修改成功" toast appears.